On the insurance-due reply screen, the reply title, plate number and remark the staff type in never reach the customer. The server gets only the invitation, so the template message goes out without them. The other reply screens (annual check, maintenance) have the same problem. All of them should send those three fields so the customer sees what was written.

Today InsDueBackActivity changes mInvitation in place and posts it as the "invitation" JSON to sendCarInvitation.do. The text in replyTitle_et, carNumber_et and remark_et is never read for the request, so the message the customer gets carries none of it. The fix is to build a TemplateDataVo: the title goes into first, the plate into keyword1 and the remark into remark, each trimmed. It is posted as a separate "templateDataVo" JSON parameter beside the invitation. Folding these fields into Invitation would mix message text into the car record. I also want the same parameter name and field mapping that YearDueBackActivity and MainMatBackActivity get, so the server handles all three endpoints alike.

Empty fields still go out as empty strings, and the server probably needs to accept that, which deserves a check. The test should type a plate and a remark on the insurance-due screen, send, and assert that the stored message's first, keyword1 and remark match what was typed, and on the annual-check and maintenance screens assert the title and the remark respectively.